The bank-card binding screen keeps its shared progress dialog in a field called `loadingDialog2`. There is no first dialog, so the "2" is confusing and suggests a leftover. The field should carry a plain name, and every callback that dismisses it should follow, with no change in behavior.

`BindBankCardActivity` holds a single lazily created `LoadingDialog` in the package-private field `loadingDialog2`. `initLoadingDialog` builds it once and reuses it, and each request method shows it before calling `HttpUtils.request`. The callback classes reach into the activity and dismiss that same field in both `onSuccess` and `onError`. `BindResultQueryCallback` is one of them, and so are `BindStatusCallback`, `TokenBindCallback`, `BindCardCallback`, `BindResultCallback`, `YeeRechargeCallback` and `BankCardCheckCallback`. The numeric suffix adds nothing, and renaming the field to `loadingDialog` is the cleanest fix.

Because the callbacks read the field directly rather than through an accessor, the rename has to happen in all of them at once, or the build breaks. I'm keeping direct field access rather than adding a dismiss helper, because the goal is a pure rename. `BankCardCheckCallback` still dismisses only when `displayErrMsg` is set, which matches `checkBankCard` showing the dialog only in that case. I should also check whether `BaseSecondActivity` already declares a field named `loadingDialog` that this would shadow. No behavior changes, so compiling and a quick bind flow is enough.